The layout solver's public API uses opaque single-letter names: Guideline's orientation setter is T, the container's layout entry point is S, Optimizer's match-parent fixer is a, HelperWidget stores its referenced widgets in q0 and fills groups through S, and WidgetGroup's member list is a. Code and tests that call these are nearly unreadable, and mistakes go unnoticed. These members should have descriptive names that say what they do, and behaviour must stay exactly as it is. The solver tests should be updated to use the new names.

Today the solver's entry points carry names that tell a reader nothing. Guideline.T(int) sets the orientation and returns early when u0 already equals the requested value. Optimizer.a(container, system, widget) resets widget.o and widget.p to -1 and then fixes bounds for a widget that fills its constraints inside a parent that does not wrap on that axis. HelperWidget.S(type, group, list) first adds the first r0 entries of q0 to group.a, skipping any already present, and then calls Grouping.h on each entry. The test file calls all of these by their cryptic names, so a reader has to open each class to see what an assertion covers.

I am renaming these members to describe their roles: setOrientation on Guideline, layout on the container, checkMatchParent on Optimizer, mWidgets and addDependents on HelperWidget, and widgets on WidgetGroup. I am also renaming HelperWidget's int parameter from type to orientation, because it is passed straight on as the axis argument. Its call to Grouping.h becomes Grouping.findDependents. I am choosing a rename over adding descriptive wrappers next to the old names. Wrappers would leave two ways to reach the same code, and the single letters would stay in the API and keep confusing people. Bodies do not change. The duplicate check in addDependents and the bound of r0 on the loops stay as they are, and the comment is updated to mention mWidgets.

Renaming public members breaks every caller, so I need to rename the container's layout method, WidgetGroup's list field and Grouping's helper in their own classes. I also need to search the project for remaining uses of T, S, a, q0, h and group.a. Fields such as g.T, p.q0, r0, Y, Z and p0_3 share these short names but are different members, so I leave them alone. Only the ones named above get renamed. I should also check that no other class inherits or overloads a member with the same short name, which would make a careless rename change behaviour.

The tests only change to use the new names. Their assertions stay the same and keep pinning down the same behaviour. The guideline at 0.25 of 800 lands at 200. checkMatchParent handles a GONE widget with mMinWidth 2000. The no-fix path leaves o and p at -1. addDependents, given a, b, a with b already in the group, produces exactly b then a. After layout, resetSolverVariables clears the anchor variables. If they pass unchanged, the rename changed nothing.